The activities still cast every view lookup by hand, for example (TextView) findViewById(R.id.t3) or (Button) findViewById(R.id.freeButton). These casts are redundant when the project compiles against an SDK whose findViewById is generic. Lint and the IDE flag each one, so they hide more useful warnings and add clutter to code that is already hard to read. The wanted outcome is that the points screen, including its countdown and reward handlers, and the main pad screen look up views without explicit casts. Behaviour, layout ids and stored scores must not change.

The points activity looks up its views in several places, and each lookup casts to TextView or Button. This happens in onCreate for t3, tv, freeButton and unityadsbutton. It happens again in the broadcast receiver that disables freeButton and shows "Please wait..". It happens in the countdown update, which writes the seconds left to tv and unlocks the button at or below 3000 ms. It also happens in the reward path, which re-reads the stored score, adds 850 and writes it to t3. The main activity does the same for t1, the fifteen pad buttons m1 to m15, menuButton and the AdView.

The casts exist only because findViewById used to return View. With the generic signature, the target variable's type drives inference, so the cast is dead weight. The cleanup I want is simply to drop it and let the declared type do the work. I am not switching to view binding or caching the views in fields. The receiver and countdown code look the button up again on each call, and that could be tidied later. But changing when views are resolved is a behavioural change, and it does not belong in a cleanup.

Dropping the casts depends on the project compiling against an API level whose findViewById is generic. I probably need to confirm compileSdkVersion before touching anything. If it is too old, every one of these lines fails to compile. Type safety does not really change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Null handling is identical, since none of these call sites checked for null before and none do after. The final modifiers, variable names and ids stay exactly as they are.

Both activities need the same treatment, so the main activity changes alongside the points activity. No test needs new assertions. A clean compile plus lint showing no redundant-cast warnings for these lookups is the real check. After that, a smoke run should confirm the countdown text, the button unlock and the +850 score write still appear on the right views.